When the stores list of the organization, opened from Home's "Displaystoresoftheorganization" tile, is recreated, for example after a rotation, it opens the last tapped store's parts screen again even though nobody tapped anything. A recreated list should just show the stores. It should not relaunch the detail screen. Unrequested navigation is confusing, and the stacked duplicate screens make Back behave unexpectedly.

Tapping a store in InventoryActivity starts the store's parts screen. After the activity is recreated, that launch happens a second time. The likely cause is that the tap is turned into navigation through state that outlives the activity, probably an observable value in a ViewModel. A value like that is delivered again to the new observer when the recreated activity subscribes. I still need to check how the tap reaches the navigation code. Whatever the mechanism is, the open request has to be consumed once. I don't want to guard it with a flag in the activity, because a flag would be lost or reset across recreation. The store list itself must still come back after recreation, so only the navigation is one-shot. The data stays as it is.

For the test, I drive it through Robolectric's ActivityController. I open the tile from a logged-in home, build the activity from the intent Home started, and wait for both stores to load. Then I tap the second store and wait until it starts an activity. Next I call recreate and wait for the two stores again. Finally I assert that the recreated activity started nothing.